The article and comment viewers track per-page load state with bare integers, where 0 means nothing yet and 1 means updated. These magic numbers are easy to misread or mistype. The state should be expressed with named values that both viewers share, and behaviour should stay exactly as it is.

Today ContentViewer asks the activity for the article load state with getACTLoadState(mIndex) and compares the result to 1. After a load it records success by calling setACTLoadState(mIndex, 1). CommentsViewer does the same with mCMState: it starts at 0, is compared to 1 to decide between FROM_LOCAL and a fresh load, and is reset to 0. Nothing in either viewer says what 0 and 1 mean, and both viewers depend on the same hidden convention.

I plan to define named states on ContentActivity, STATE_NOTHING and STATE_UPDATED, because the activity already owns getACTLoadState, setACTLoadState and setCMSLoadState. Each viewer will then use those names in place of the literals. Putting the names in the activity rather than in each viewer gives one shared definition. The constants must keep the values 0 and 1, so that any state stored elsewhere in the activity still compares the same way. I still need to check the activity's own use of 0 and 1. Nothing should change in behaviour. A test should confirm that a successful article load still makes onInitView see the updated state, and that the first comment page still loads from local after an update.